In the photo-meet encounter screen, a like is applied to the wrong photo if the user moves on before the server answers. For example, the user taps like on one photo and then quickly taps unlike. The later photo, the one now on screen, ends up marked liked and animated. The screen also skips ahead again. A match shows the wrong person's picture. The like should always land on the photo that was showing when the user tapped. If the user has already moved past it, the screen should stay where it is.

Today performLikeAction reads mLastPosition in two places. It reads it inside the OnSubscribe when building the "anonym_id" param, and again in onNext when marking the AnonymUser liked. The activity side reads mCurrentIndex in animateLikeAction and again when addGuideView loads the match target's image. All of these are read late, when the work actually runs or the answer arrives. If the user swipes or taps unlike in between, every one of them points at the new item. So the request itself may carry the wrong mid, and the local mark, the animation and the match picture all go to the next photo. After that, goToNextImage advances a second time.

The fix is to capture the position once, at the moment of the tap, in a final local likedPosition. I use it for the request, the local mark, and the view calls. A cleaner design might pass the user object around, but the view API is index-based through its ViewPager and adapter lists. So I add a position parameter to animateLikeAction and matchSuccess in EncounterView. EncounterActivity stores the matched index in a new field, and addGuideView reads the target dentry id from that field instead of mCurrentIndex. In the non-match branch, I only call goToNextImage when likedPosition still equals mLastPosition. If the user has moved on, advancing again would skip a photo. findViewWithTag may return null for the liked page if it is off-screen, and then only the data updates, which is fine.

A test should load three photos, tap like and then unlike immediately, and wait for item 0 to become liked. It should then assert that item 1 is not liked and that the current index stays at 1.